Repository methods such as OrderListRepository.getOrderList return the unclear type f0_2 from kotlinx.coroutines.flow rather than the standard Flow. Callers should get a plain Flow, built the usual way, so the repository API is readable and works with ordinary coroutine flow code.

Right now getOrderList(int page) builds a new f0_2 directly around an OrderListRepositoryImpl$getOrderList$1 block, which gets this repository and the page, and it returns that f0_2. What f0_2 is remains unclear, so the signature tells callers nothing. I want the method to return kotlinx.coroutines.flow.Flow and to build it through FlowKt.flow with the same block. That is the standard cold-flow builder, so it keeps the lazy "run the block on collect" behaviour that the constructor call probably gave. The page still goes in unchecked, as the Javadoc says, and I leave that alone.

The same pattern shows up in the category, invoice, address picker, identify, home section, file download, user edition, request invoice, password recovery and onboarding repositories, so I change them together. The PasswordRecoveryFactory Javadoc still mentions f0_2 and needs a look. Callers typed against f0_2 need checking too. A test should collect getOrderList(page) and confirm that the block runs with the given page, including zero.